The fragment base class starts the address screens (the address chooser, the select-address map and the recommend address chooser) by fully qualified class name strings. A comment says this is so the base compiles without those classes. The effect is that a renamed, moved or mistyped screen is only found at runtime, when the launch fails. The same pattern is used in the activity base. The screens exist in the project, so these launches should refer to the screens directly. Then the compiler and IDE can catch a broken reference, and refactors can follow it.

Right now AppBaseFragment keeps three private string constants holding class names. goToAddressChooserActivity, goToSelectAddressActivity and goToRecommendedAddressChooserActivity pass these to a private startForResult. That method builds the intent with setClassName against getActivity(). Nothing checks those strings until the intent resolves. A package move under com.app.ui.main would leave a stale string, and the first sign would be a failed launch. The comment's reason, compiling without the screens, doesn't apply now that the classes sit alongside this base.

I'll import SelectAddressActivity, AddressChooserActivity and RecommendAddressChooserActivity and drop the constants along with their comment. startForResult will take a Class<?> and build the intent with the Context/Class constructor. The intent ends up with the same component, so launch behaviour should not change. I'm keeping the early return when getActivity() is null, so a detached fragment still does nothing, and I'm leaving the bundle handling and the request-code contract untouched. I could keep the strings and derive them with getName(), but that keeps the indirection for no gain. Passing the Class is simpler and type-checked.

AppBaseActivity gets the same treatment in this change. There that means HomeActivity for the dashboard, the three address screens including RecommendSelectAddressActivity, and the rating dialog that had a name constant too. The two bases should stay consistent. A Robolectric test should pin down that each goTo method starts an intent whose component is the expected class and that carries the given extras. It should also check that a detached fragment starts nothing. Some tests elsewhere are being trimmed at the same time. I still need to check that those trims don't cut coverage of these navigation paths.